The product listing view model no longer builds. Its overrides, LiveData fields and calls into use cases, the subscription helper and the UI models use names and signatures that do not match the abstract listing view model and the collaborators it depends on, so the two sides disagree about almost every member. Bring the implementation back in line with those contracts so the listing screen compiles and behaves as before. That covers first-page loading, id-list paging, last seen items, recommendations, banners, EAN lookup and the wishlist add and remove flows. Do not change any user-visible behaviour.

Right now the implementation speaks a different vocabulary from everything around it. It subscribes through subscribeSafely. It pages id lists with a domain paginate extension. It reads getCurrentWebStoreUseCase.currentWebStore and getTopMarketingBannerUseCase.topMarketingBanner as properties. It publishes to refreshFavouriteState and changeFavouriteState, exposes recommendedAnalyticsComponent, and builds CategoryProduct, CategoryProductColorVariant, ProductListingCategory and ChangeFavouriteModel with parameter names like productSku, currentState, error, categoryId and galleryImages. The abstract base, meanwhile, declares favouriteStateRefresh and a var filterChange. I am reshaping it so its abstract members are loadFirstData, loadFromList, loadLastSeen, loadMoreDataForIdList, loadRecommendations, loadTopBannerView, loadWithEAN, isLoggedIn and loadCurrentWebStore, with nullable searchText, filters and sortModel. The impl already overrides those names, so the base and its collaborators are what I follow. The rest of the impl has to be renamed to match them.

The cause is drift, not a logic bug. The fix is mostly mechanical. I switch every subscription to subscribeSuccess and keep the same success and error lambdas, so each error path still does what it does today. For example, isLoggedIn still resets pageLoading to false, and the top banner still publishes an empty banner on failure. I call the use cases as functions: getCurrentWebStore() and getTopMarketingBanner(). For getFirstPageListing I use the searchModel, defaultFilterModels and linkMatchesListingFilters names and stop passing isSearchByText. That flag probably no longer exists on the use case, but I still need to confirm it. I also read the first-page result's searchResult field, and the loader's moreItemLoader.

I could bring paginate back or add a local helper. Instead I take chunked(idListingPageSize).getOrElse(page) { emptyList() } from the standard library. That drops the domain import and keeps the paging rule visible at the call site. Initial id loading asks for index 0 and loadMoreDataForIdList asks for page - 1, so the 1-based page argument keeps its meaning. A page past the end, or an empty id list, produces an empty request rather than an exception. I should check whether paginate had the same out-of-range behaviour; it probably did, but that needs a look.

The base now holds the filter state as a plain var. So the banner branch assigns filterChange directly instead of calling setFilterChange. getCategoriesCount and getCurrentPage become the read-only properties categoriesCount and currentPage, still backed by listingItemsPageLimit and defaultListingItemsNumber. loadFromList has a local val named currentPage that shadows the new property. Shadowing is legal here, and the local 0 is the value the chunk lookup wants. addToWishlist reads productItem.id. The mapping extensions move to the new field names on the domain search product and Offer. PromoLabelParcel.fromApi becomes fromDomain, fed from promoLabel rather than promoBadge for variants. I want to confirm that Offer really exposes promoLabel.

Other code has to move too. The abstract view model changes as described, and it also gains totalCountResults and renames showMoreAnalytics to showMoreButtonAnalytics. The impl presumably overrides that name and needs checking against it. The fragments and adapters that call the old abstract names, such as loadProducts, loadProductsByIds, loadPositionPage, loadBanners, applyPromotionCode and removeFromWishlist, will need updating wherever they still reference them.

Tests should pin down a few things. The id-list paging slices: the first load takes the first idListingPageSize ids, loadMoreDataForIdList(page) takes chunk page - 1, and an out-of-range page gives an empty request. The early-return guard in loadMoreDataForIdList should still block requests when the loader is past the last page or reports page 1. The wishlist failure paths should publish ChangeFavouriteModel with favouriteState false after an add failure and true after a remove failure, and record a retry product on add failure. A successful removal should set favouriteStateRefresh before onSuccess runs.